Our RoboSpice calls pass cache expiry as bare numbers: -1L on most execute calls and 0L on getFromCache and the file download. Readers have to know the library's conventions to tell "always hit the network" from "take whatever is cached". The cache intent at each call in the more/settings screen, and in the other screens, should read clearly, without changing how any of these requests behave.

In MoreActivity, the update check and the FolderSizeRequest go through execute with -1L, which tells RoboSpice to treat any cached value as expired and run the request. getCacheFolderSize first calls getFromCache with 0L, so the last stored size under "cache_folder_size" shows at once, and then runs a fresh FolderSizeRequest. The numbers are correct but opaque. RoboSpice has named constants for exactly these cases, so I'll use ALWAYS_EXPIRED where -1L appears and ALWAYS_RETURNED where 0L appears, importing DurationInMillis. I'd rather use the library's own names than define local constants, because they already document the meaning and can't drift from it.

The main risk is a silent change in behaviour. I expect ALWAYS_EXPIRED to equal -1 and ALWAYS_RETURNED to equal 0, but I still need to confirm that against the RoboSpice version we build with. The same swap has to be applied in ArticleActivity, BrandParticularsActivity, MainActivity and JsonSpiceService's CachedSpiceRequest so the codebase is consistent. No new tests are needed. A check should show that the cached folder size still appears immediately and that the update check still goes to the network.